In the object manager, the command to show the full reference graph does nothing. Users can only see the references around one chosen object. They want a graph of the references among all objects, starting from the objects nothing else refers to, so they can view the project's structure as a whole.

Right now `ObjectManager.showFullReferenceGraph` has an empty body. The only path that works is `doShowPartialReferenceGraph`, which builds a partial graph for `forObject` and opens a `ReferenceGraphFrame` with a singleton root set. `buildFullReferenceGraph` probably already exists, but nothing calls it. I would rather reuse the partial worker than duplicate the threading, abort check and frame code. So a null `forObject` will mean "full": build the full graph, and use `referenceGraph.getRoots()` as the starting nodes instead of `Collections.singleton(forObject)`. A new public `showFullReferenceGraph(parent, context)` just delegates to `showPartialReferenceGraph` with null, and `ObjectManager` calls it.

Edge case: in a fully cyclic graph `getRoots` comes back empty. `GraphView` then starts a row from any node it has not placed yet, so every node still appears. Self-references do not take a node out of the roots. A test should check that passing null draws all nodes and starts from the roots, and that the single-object path behaves as it does today.